When I switch away from the Top tab, the toolbar should show the name of the tab I'm on, for example the video title on the Video tab. It doesn't show the right text. The heading and the hint on the hamburger tab layout seem to be crossed, so the visible title is wrong or doesn't update.

Right now `setHeading` only stores its argument in `mHint`. It sets no dirty bit and doesn't request a rebind. `setHint` does the reverse: it writes `mHeading`, sets bit 0x80, which drives `mPrimaryText`'s text, calls `notifyPropertyChanged(140)`, and rebinds. So a heading assigned through `setHeading` never reaches `mPrimaryText`. A hint, which isn't meant to be the title, ends up as the visible text instead. The two setters have their bodies swapped.

The fix is to swap them back. `setHeading` assigns `mHeading`, ORs 0x80 into `mDirtyFlags` under the lock, notifies, and requests a rebind. `setHint` just assigns `mHint`. Because the notification now comes from the heading setter, it should use the heading's property id. I'm using 33, and I still need to check it against the generated BR ids. I should also confirm that nothing downstream expects `mHint` to trigger a rebind. A test should select the Video tab, wait for `VideoListFragment`, and check that the toolbar shows `R.string.title_video`.